The site does not set up its platform services (synchronization service, message bus, compute platform) when it starts. Their settings and states are kept in the config store, but nothing brings them up with the site. Site startup should initialize them together with the other managers.

Today SiteManager's startup path initializes the service manager, the SDS service manager, and the service-management provider factory against the config store. It then initializes metrics and records configStore. Platform services now have a persistence layer in ServerConfigStore: getAllPlatformServices, putPlatformServiceStatus and a site-workflow lock. Nothing at startup loads them, so they never become live. The smallest fix is to initialize the PlatformServicesManager singleton in the same block, passing the store and the SiteManager as the provider factory does. The SiteManager is probably needed because the ZooKeeper config asks SiteManager for the site's machines.

Order matters. I place the call after the existing managers and before initializeMetrics and the configStore assignment. It sits inside the same try, so a failure there follows the existing catch path, which still needs a look. A test should check that a store holding platform services leaves the manager initialized after site startup, and that a store with none still starts cleanly.